Several hand-written binding classes for layouts that bind no variables each repeat the same five do-nothing overrides of ViewDataBinding. One of these is OnboardingChallengeTileBinding. The copies are noisy and easy to let drift apart. These bindings should share a single base for that behaviour and keep only their view lookups and setters. What they do at runtime should not change.

OnboardingChallengeTileBinding extends ViewDataBinding(null, root, 0) directly. It overrides executeBindings and invalidateAll as no-ops and makes hasPendingBindings, setVariable and onFieldChange return false. SocialTileLayoutBinding, component63, UninstalledAppTileBinding and the redemption and onboarding bindings repeat that exact block. The only differences are the order of the overrides and blank lines. I'll pull the block into one abstract class in the common package, NoVariableBinding, that takes the root view and passes it through with the same null component and 0 observable count. Each binding then just extends it. The alternative, a Kotlin interface with default methods, doesn't work, because ViewDataBinding is an abstract class whose abstract members need concrete overrides in a subclass.

This file no longer needs its ViewDataBinding import. It probably needs an import of common.NoVariableBinding unless it already lives in that package, so I should check its package line. Everything else stays untouched: the findViewById lookups, setCurrentStep and setNextEnabled, and the companion factories. Other bindings' setTag(R.id.dataBinding, this) init blocks also stay put. A test should inflate the tile, check that the items resolve, and check that setVariable still returns false and hasPendingBindings still reports false.